The interactor factories in the domain layer, including the one that builds RecordingUploadInteractorBuilderImpl, are typed against two interfaces whose names are unclear: the factory contract is b_2 from p9, and the dependency handles are a_2 from ab. Anyone reading or wiring these classes has to guess what those types mean. The factories should be written against the standard dependency-injection types, javax.inject.Provider for the handles and dagger.internal.Factory for the factory contract, so their role is obvious. Existing call sites of create() and the constructor should keep working, and behaviour must not change.

Today RecordingUploadInteractorBuilderImpl_Factory implements b_2 of RecordingUploadInteractorBuilderImpl. It stores four a_2 handles, for InteractorRunner, TaskPoster, OkHttpClientManager and NetworkHelper, and takes those same four in both its constructor and its static create(). The class comment says it keeps no built instance of its own, so nothing it makes is reused between calls. The names a_2 and b_2 tell a reader nothing. Structurally, though, they play the roles of a provider and a factory, and the naming pattern of this class and its neighbours (a _Factory suffix, a create() method, fields named ...Provider) already points to those types.

The fix is to re-type the class against javax.inject.Provider and dagger.internal.Factory. I don't want to rename or rewrap anything else. Adding an adapter, or keeping a_2 and wrapping it, would leave the unclear types in place. Rewriting the factory by hand with different logic would risk changing behaviour. So the generic argument to the factory interface stays RecordingUploadInteractorBuilderImpl. The field names, the parameter order and the body of create() stay the same, and so does the part of the class I'm not touching, presumably get() and any static helper. Only the imports and type names change.

The same swap has to happen in the sibling factories in the task package: TaskHistoryInteractorImpl_Factory, TaskEditorInteractorImpl_Factory, AddTaskNotesInteractorImpl_Factory and SendBackTaskInteractorImpl_Factory. Other factories probably need it too. Whatever component or module code calls these create() methods must now pass Provider instances rather than a_2 ones, so that wiring still needs a look. Mixing the two types would fail to compile. I should also check whether a_2 and b_2 are still used anywhere afterwards. This class has no null checks on the stored providers, as its siblings' comments note, and I'm leaving that as it is.

A test should build the factory through create() with four stub Providers and call get() twice. It should confirm that each call yields a RecordingUploadInteractorBuilderImpl, and that the two results are distinct objects, matching the comment that nothing is reused. It should also check that the factory is assignable to dagger.internal.Factory.